The point-value calculation jobs carry dead code: the result of the batch upsert in the log-saving helpers goes into a local that is never read, and the javadoc says so. This is noise in code people already find hard to follow. Tidy it up with no change in behaviour.

In savePointValueIndicatedModelToLog the code declares insertResult as 0 and assigns it the return of upInserts(getRoomcd(), timeTypeEnum, tPointValueModels) when the list is non-empty. Nothing ever reads it. Any exception is caught and logged with "savePointIndicatedModelToLog 错误" plus the message. The javadoc even says the return value is unused. I could check the count and log a mismatch. That would be new behaviour, though, and I don't know what upInserts counts for an upsert, so a comparison could log false errors. I'll drop the variable, call upInserts as a plain statement, and cut the javadoc down to saying that failures are only logged.

The same dead insertResult pattern sits in savePointValueDifferenceModelToLog in the difference calculation, so I'll fix it there too. Nearby in that class there is also a redundant blank assignment to receivedTimeStr before its real value, and a fully qualified java.util.Date, which I'll shorten if the import allows it. Behaviour is unchanged. The empty-list case still skips the call and exceptions are still only logged, so the existing tests should pass as they are. A useful test checks that upInserts is called once with the room code, time type and list, and never for an empty list.